The presenter binders reach into their enclosing binder's stored target field `a` to set the presenter and call `createPresenter`. That ties each field binder to one target instance. The presenter library now passes the target into `bind` and `providePresenter`, and the binders need to match that contract so they compile and work against it.

In RegisterStepTwoFragment's binder, the inner presenter-field class casts `RegisterStepTwoFragment$$PresentersBinder.this.a` to the fragment. It does this both to assign `presenter` and to call `createPresenter()`. The `this.a` field has an unclear name, and using it means the field binder only works when the outer binder already holds the right fragment. The updated base class probably declares `bind(Object target, MvpPresenter)` and `providePresenter(Object target)`. If so, the old overrides no longer match, so I take the target as a parameter and cast it directly.

I keep the behaviour the same: the presenter still comes from the fragment's `createPresenter`, which goes through the app component's provider, and it is still assigned to the package-private `presenter` field. The same edit applies to every other hand-written binder, including SurveyQuiz, Topics, AccountInfo, Reminder, PillTrackItem, Learn, Points and others. A test should check that binding assigns the presenter to the passed target and that `providePresenter` returns that target's `createPresenter()` result.